The test comments in the core jobs test and the mine tab test carry short codes such as "A1" to "A7" and "E1" to "E22". They point to a numbering kept somewhere other than the tests, so a reader who opens the tests cannot tell what "A4" or "E15, E17" means. The codes should go. Each comment should describe its test in words alone, and each section heading in the mine tab test should name its topic. That way the tests explain themselves, and they stay readable if that outside numbering changes or is no longer at hand.

In CoreJobsTest the class Javadoc says the class covers "the core jobs (A1-A7)". Every test method's Javadoc then opens with one of those codes followed by a plain description. For example, startChainTakesTheConfigAndShowsTheAdBeforeMain carries "A1:", and openedNotificationOpensMainThenTheBook carries "A7:". Two tests share A1. The codes give no information that the method name and the sentence after them do not already give. Their only use is to cross-reference an outside list, and as far as I can tell that list has no home in the test sources. I should probably confirm that nothing else in the project still relies on these codes before I drop them.

The fix is to remove the code prefix and keep each description exactly as it is. The sentence after the colon is already a complete description, so the comment only needs a new opening capital: "Config from the server…", "With no server…", "A tap on the ad…". The class comment simply loses the "(A1-A7)". I could have mapped each code to a readable name in a legend at the top of the class. That would only move the indirection rather than remove it, and the method names already serve as the names.

MineJobsTest has the same problem in a different form. Its class Javadoc mentions "(E1-E22)". It also groups tests under dashed section dividers labelled only with codes such as "E1-E5, E14, E16" or "E18, E21, E22". Those dividers need topic labels instead of codes. The labels should come from what the tests below each divider do: "account, cache size, share, logout", "login and register", "about, feedback, update", "book lists", "cache and history", and "custom-made page". I have to be careful that each label matches the tests under it. For instance, the divider before registerLogsTheNewUserIn… should read as login and register, and the one before customFlowStoresUpToFiveClasses… should read as the custom-made page. Both classes should change together so that neither file keeps the old scheme.

The main risk is accidental edits. Everything touched is a comment, so no test body, method name, assertion, or import should change, and neither should the RunWith annotation. I also need to keep the remaining wording intact, including phrases like "patch_<v>.jar" inside the Javadoc. The tests in CoreJobsTest keep their names and their order.

There is no behaviour to pin down with a new test, because nothing that runs changes. The check that matters is that both classes still compile and their tests run as before. After the edit, a search of the two test files should find no leftover "A<n>:" prefixes and no "E<n>" divider labels.